The success-upsell screen reads its XO1 details from two different places. The lazy property looks for a bundle extra, while onCreate reads the "x01DetailsKey" serializable extra that callers actually send. As a result the property can come back null even when the details were passed. Both reads should use the same launch extra, so the screen behaves consistently.

In SuccessUpsellActivity, onCreate hard-casts intent.getSerializableExtra("x01DetailsKey") to XO1Details and hands it to CarlaUtils. The lazy xO1Details property does something else: it reads getBundleExtra("successUpsell") and then "xo1Details" inside that bundle. The new ConfirmationActivity documents that BookingActivity and the upsell screens put the details under "x01DetailsKey". So the bundled lookup probably finds nothing for current launchers, and any code that uses xO1Details sees null. I'll point the lazy property at the same flat extra and keep its nullable cast, since it is read lazily.

The comment in onCreate currently calls the bundled key a separate source. That will no longer be true, so I'll trim it and keep only the note about the hard cast. Other launchers of this activity still need a check to confirm none of them rely on the "successUpsell" bundle. A test should launch the activity with only "x01DetailsKey" set and confirm that both reads return the same object.